The start-flow tests today only cover databases prepared on disk ahead of time. Nothing drives the real first-run screens the way a new user meets them. We want tests that start MainActivity and walk the onboarding end to end: pick the app language, create a new empty database with a passphrase, add a life dimension, choose the "Simple: Tasks" focus, and land on the tasks tab. A fresh start after that should open the same place. The passphrase rules should also be checked: each weak or mismatched passphrase is refused with its own message, and no database file is created.

StartFlowTest runs under Robolectric with the application from RuntimeEnvironment. Its helpers, such as plaintextDatabase, write a drabenix.db file directly so later tests can check how the app opens existing data. The onboarding screens themselves are never driven: language choice, database creation, passphrase entry, dimensions and focus choice. A regression there would reach users before any test noticed it. I want two tests that work through the UI and assert only on visible text and the navigation tags.

To drive Compose I'll use the project's standin.ComposeHost, wrapping the activity from Robolectric.buildActivity(MainActivity::class.java).setup().get(). The obstacle is timing. Database creation and the screen changes probably run in coroutines off the main thread, so one click is not followed at once by the next screen. I'll write an await extension that idles the main looper through shadowOf(Looper.getMainLooper()), checks root().find(text), and sleeps 25 ms between tries, at most 200 times. If the text never appears, it ends by calling find(text), which should fail with a clear message rather than returning null quietly. Typing also triggers recomposition, so an enter helper types and then idles once. I considered a fixed idle-then-assert in place of the polling loop. It would be flaky wherever real background work is involved, so I'm keeping the polling.

The first test follows the happy path. Language screen, Continue, "Create New Empty Database". It enters the same passphrase twice, adds a "Health" dimension, picks "Simple: Tasks", and expects "No Tasks Due Today". The choice should name which tabs appear, so I assert that nav.tab.settings exists and nav.tab.journal does not; that needs assertNull. Last, a second start() must open directly at "No Tasks Due Today". That checks the focus choice and database setup are saved, not only held in memory.

The second test loops over triples that each break one rule: too short, no uppercase, no digit, no symbol, and a confirmation that does not match. For each it waits for the exact message text from the code. That text must match the strings in the app, so it still needs a check against the passphrase validator. Between attempts I wait on "Confirm passphrase" again so the form is present before typing over it. At the end, app.getDatabasePath("drabenix.db") must not exist, because refused passphrases must never create a database.

Edge cases: Robolectric gives each test a fresh application sandbox, so the first test should see a clean state. If it doesn't, the language screen won't appear and await will fail visibly. The second start() depends on state the first UI session saved, which is the behaviour under test. No production code needs to change for this. New imports are Looper, shadowOf, assertNull and ComposeHost.